Several methods in PointerHolder$pointer$4 start by computing `int i = 2 % 2;` into a local that is never read. This appears in invokeSuspend, runSuspend, invoke and create, and it adds noise to code that is already hard to follow. Please clean these methods up so each does only meaningful work, with no change in behaviour or results.

Each of these four methods opens by assigning `2 % 2` to a local `i`. The value is a compile-time constant zero, and nothing later in the lines I'm looking at reads it. In create there is also an `i2` that takes `cursor + 35`, so the bare `i` is plainly unused there too. The statement has no side effects: no call, no field write, no possible exception. The simplest fix is to delete it outright. Renaming it or folding it into a later expression would only keep meaningless code around.

I need to make sure nothing reads `i` further down in any of the four bodies. In invokeSuspend that matters most, because the whole body sits inside a try and I only see its start. Deleting the declaration would break compilation if some later use exists. The counter/cursor arithmetic stays exactly as it is; this cleanup doesn't touch it. The same pattern probably appears in other classes, which would need the same check before the same deletion. A test only needs to confirm the class still compiles and that invoke, create and invokeSuspend return the same results, with counter and cursor updated as before.